The settings button on the Home screen calls a helper named OpenHomeLambda, although that helper opens the Settings screen. The dashboard loader is named HomeAsyncDashboardCoroutine, which reads like a class rather than an action. These names mislead anyone reading HomeFragment. Rename both so each says what it does, and keep behaviour exactly as it is.

Today HomeFragment's onSettingClick invokes OpenHomeLambda(this@HomeFragment). That lambda casts requireActivity() to HomeActivity and adds a SettingsFragment, so the name describes the wrong destination. Its parameter is also called settings even though it holds the HomeFragment. The dashboard load launches HomeAsyncDashboardCoroutine(home, token()) in viewModelScope, and only when dashboardResult is still null. It is a top-level suspend function whose PascalCase name looks like a type. I'm renaming the class to OpenSettingsLambda with its parameter renamed to fragment, and the function to loadHomeAsyncDashboard. This is a pure rename, so the ClassCastException behaviour on a non-HomeActivity host and the null guard stay as they are.

Other places have to follow. The HomeViewModel KDoc names the loader when it explains why the repository is public. The import in HomeFragment changes. Any other call sites probably need a search across the project. No new behaviour needs testing. A compile plus the existing tests that open settings and load the dashboard should confirm nothing moved.